The play-quality report carries player figures that no longer matter (rotation, audio session id, frame rate and the various frame counts), while the figures that do matter are missing: the decoder type, the decoder actually in use, the strategy code and the player error code. The report should carry the useful figures at stop and forced-report time and stop carrying the stale ones, so the data is worth analysing.

Today PlayerQualityReport keeps a playFigures map that finishPlay sends and reset() clears. Besides the ad and play figures, it has setters for rotation, audio_session_id, video_fps, video_frame_count, decode_frame_count, render_frame_count, drop_frame_count and skip_frame_count. In MediaPlayerManager, both the stop path and the forced report copy rotation, audio session id, fps and frame count from the player just before reportPlayStatus. I'll point those two blocks at setUseOmx, setUseOmxRet, setBlockTimeOne and setHaErrorCode, fed from getDecoderType, getCurrentDecoder, getStrategyCode and getErrorCode. Those setters are probably already defined elsewhere in the report class, but I still need to check that.

Once nothing calls the eight old setters, I delete them instead of leaving them dead, because otherwise someone could start filling keys nobody reads. Before removing the decode, render, drop and skip setters, I still need to search the project for other callers; the compiler will also catch any I miss. The field comment then changes to say the map holds ad and play figures. The copy has to stay inside the null check and ahead of the point where the player is dropped, because after that the getters return 0. The same manager also has getDuration and getCurrentPosition swapped, and pause used where stop is meant, so I'll fix those too. A test should check that a stopped play's report includes the decoder, strategy and error figures and has no rotation or frame-count keys.